Archived watch progress is kept in its own per-profile store, separate from the recent entries and the sync cursor. A running progress reader has to pick up a change to either store. Today nothing checks that an edit made only to the archive store reaches a reader that is already collecting. Add a test so that a reader quietly missing archived entries gets caught.

LocalDao now keeps recent entries in the progress store and archived ones in a separate archive store that libraryStore exposes. snapshotOf builds each snapshot from both sets of preferences. Writes go through editBoth, which nests an edit of each store. SyncTask kind 7 waits on awaitProfile, then combines the data of both stores, maps the result, drops repeats, and emits to the collector. The existing tests in this class cover recent progress and unreadable maps. None of them checks what happens when only the archive store changes under a live reader. A reader built on the progress store alone would pass every one of those tests and still miss archived entries.

I'll write a test that saves one entry for profile 5 and starts readIndexed in a launched coroutine. The reader sends each emission into an unlimited Channel, and the test takes the first one under withTimeout, expecting only "tt1". Then it edits the archive store directly, bypassing save and editBoth, so the progress store stays untouched. It writes archiveKey with a JSON map holding "tt7". The next emission must contain both "tt1" and "tt7", which shows the archive edit alone reached the reader and that the recent entry is still there. The timeouts stop the test from hanging if no emission comes. The reader is cancelled at the end so runBlocking can return.